The two "more" list screens each keep a boolean field named `mEquals`. The name only says that some string comparison matched. It does not say what the flag means. In the broadcast list screen the flag picks between the hot list and the new list. In the player list screen it picks between play history and recently added. Anyone reading the branches has to go back and find the assignment to learn what a true value means. The fields should have names that state their meaning. The behaviour of both screens must stay exactly the same.

In the broadcast list activity, `mEquals` is set once from `sTitle.equals(getString(R.string.hot_broadcast_list))`. It is then read in several places. It decides which adapter is created and set on `recycleList`, which adapter gets the item click listener, which request branch `initData` takes, and which adapter receives the sorted list in both result callbacks. Every one of these reads really asks "is this the hot list?", but the name only says that some comparison was true. I want to call it `mIsHotList`, so that each branch reads as what it does.

I am only renaming, and I am not restructuring. The code suggests folding the two adapters into one reference, or replacing the static `sTitle` with an intent extra. Both would change behaviour or touch callers, and that is beyond this task. I keep the ternary `(mIsHotList ? mMoreHotAdapter : mMoreNewAdapter)` in both callbacks, because only one adapter is ever non-null. The existing comments about `sTitle` having to be set before start, and about null adapters, still hold.

The player list activity has the same problem. There `mEquals` compares against `R.string.play_history`. It chooses between the `/play_history` and `/recently_add` directories in `onResume`, and it is passed on as `VideoPlayActivity.isRecord`. I rename it to `mIsPlayHistory` to match. In the same class, the `onOptionSelected(int s)` parameter becomes `option`, because the comparisons with 0, 1 and 2 read better that way.

The field is package-private in one class, so before renaming I need to search the project for outside references to `mEquals`. No test is really needed beyond a build. If one exists, it should check that the hot title still uses `MoreHotAdapter`, and that the play-history title still lists `/play_history` and sets `isRecord` to true.